The music URL parser API uses the unclear name `parse2` for its entry point, and the KG parser calls an oddly named `v2` to add its injection script to the page head. Callers should see a plain, readable parsing method. The KG parser's script injection into the head must keep working.

In the abstract `MusicUrlParser`, the documented parsing entry point is `parse2(url, useWebview, callback)`. `KGParser` overrides it and starts a thread that runs `fetchAudio`. Inside `injectJs`, the parser throws if no head element exists, and otherwise calls `head[0].v2(getInjectionScript())`. The name `v2` is unclear. From the context it is probably the element's append operation. I want `parse` as the public name on the base class and in every override, and a direct `append` call for the injection.

The signature stays the same, and so does the threading note: cb is never invoked on the caller's thread. Every other `MusicUrlParser` subclass and every caller of `parse2` must be renamed in the same pass, or the build will break. Those still need a look. I also need to confirm that `append` on the head element adds the script as a child, as `v2` appeared to, and that the empty-head case still throws. A test should check that the injected script ends up inside the head and that `parse` still delivers its Result asynchronously.